On the order payment status screen, each oil line's total (unit price × count) is shown as a raw double concatenated after "¥". A price of "99.5" with count 2 shows "¥199.0", and some products could show long binary-float tails. The line totals should be formatted the same way as the pay price, so the amounts on the screen look consistent and tidy.

Today, for the first and second entries of goodsInfo.list, the screen sets firstOilPriceText and secondOilPriceText to "¥" plus Double.parseDouble(G_PRICE) times Integer.parseInt of the matching good count. Java's default double-to-string conversion does the formatting, so there is no rounding and no control over decimals. The existing comment even spells out the "¥199.0" result. The pay price elsewhere on the screen goes through a formatter, so the line totals disagree with it. The fix is to run each product through TextFormatter.formatDecimal, the helper the pay price already uses, rather than add a DecimalFormat or String.format call here. That keeps one formatting rule across the screen. I also update the comment above the first row so it no longer describes raw concatenation.

The parsing stays as it is, including the visibility branches, the spec and amount text, and the "¥" prefix. Only the string conversion of the product changes. I still need to check formatDecimal's signature: it must accept a double, and I should confirm how it rounds and how many decimals it keeps. A test should pin "99.5" × 2 to the same string formatDecimal produces for the pay price of 199.0, and check a value that suffers float error, such as 0.1 × 3, for both rows.